On the registration screen, the back button is bound to a hard-coded number instead of its layout id. If that number does not match the back_layout view, binding can fail or pick up the wrong view. The back button should bind reliably to its own view, and the bindings should stay readable.

In RegiestActivity's view binder, backLayout is looked up with findRequiredView and cast with castView, and both calls use the literal 2131230787. The same literal appears in several other binders for unrelated back controls: backTv in one, left_iv in two others, tv_titleBack in another. One resource number cannot be the right id for all of these views. A raw number also does not follow resource regeneration, so it goes stale silently. findRequiredView fails when the layout lacks the id, and castView fails when the view's type does not match the field.

I am replacing both uses with R.id.back_layout, the view this field is named for. I am not adding a shared constant, because the views differ across screens. The lookup and the cast must both use R.id.back_layout. The layout still needs a look to confirm back_layout exists and that its type fits the backLayout field. A test should open the screen, tap back, and check that onClick runs once.